The view classes ShortMessageView and SearchBarView expose public static accessor methods that take the view instance as an argument. Their own inner timer and the helper listener classes go through these accessors just to reach the view's button, context, listener and edit field. This indirection clutters the public API and makes simple code hard to read. The helpers should reach these parts directly, and the static accessors should go away.

Right now ShortMessageView has public static getListener, getSendButton and getViewContext, each taking a ShortMessageView and returning a field. ResendTimer is a non-static inner class, so it can already see sendButton and context on its enclosing instance. Even so, onTick and onFinish call getSendButton(ShortMessageView.this) for every set call, and getViewContext(ShortMessageView.this) for each text colour. I'll have the timer use sendButton and context directly. The enabled state, the text colours and the truncated-seconds text stay as they are. I'll also fix the class comment so it no longer mentions static accessors.

I can't just delete the accessors, because outside code uses them. ShortMessageClickListener reads the listener through getListener, so it has to read messageView.listener instead. Its null check stays, so an unset listener still means the click is ignored. That only compiles if listener is visible to that class. It probably lives in the same package, but I need to confirm the field isn't private, and likewise for the SearchBarView fields the search listeners will touch. SearchBarView gets the same treatment: its getters and dismissSoftInput are removed, and hideSoftInput becomes public so SearchEditorActionListener can call it. Once that's done I'll search the project for any remaining callers of the removed statics. A test should check that a tick disables the button and shows the remaining whole seconds, and that finish re-enables it with the "重新发送" text.